In EditorHintAnchor.createPlacement, the local holding the found WatermarkItemPanel is named `pan`. The name is terse and unclear, and it fits the cryptic abbreviations found elsewhere in the codebase. It should get a descriptive name so the placement logic reads plainly, with no change in behaviour.

Right now createPlacement asks EditorLookup.findPanel for the WatermarkItemPanel that owns `component`. If one comes back, it reads the parent's bounds and preferred size. It then builds a ComponentPlacement centred horizontally on the parent, at half its preferred height, with half its width. If none comes back, it falls back to super.createPlacement(). Nothing here is broken. The trouble is that `pan` tells the reader little, and it can be misread as a verb. The same cleanup applies to similar short names in other classes, such as `sui`, `wml`, `sbui` and `ss1`/`ss2`.

I am renaming the variable to `itemPanel` because that matches its type. It is a purely local rename: the null check, both parent lookups and the arithmetic stay exactly the same. No signatures change, so no callers are affected. No new test is needed. The existing placement behaviour should compile and act as before, including the null fallback path.